When an activity built on BasicFragmentActivity saves its state, any saved value that is not a primitive wrapper or string ends up stored as its toString() text. Parcelable and Serializable objects therefore cannot be restored as objects after the activity is recreated. They should survive the save intact.

In BasicFragmentActivity's state-saving loop, each saved object is checked against a chain of instanceof branches, ending with Boolean and Long, and then put into the Bundle with the matching typed method. Anything else that is non-null goes to the final branch and is written with putString(key, object.toString()). So a Parcelable model or a Serializable list is turned into a useless string, and whatever reads it back later gets a String instead of the object.

I'll add two branches before the toString fallback. Parcelable goes first because it is the native Bundle format, and an object that implements both interfaces should take the faster path. Serializable comes after it. These new branches must sit after the primitive-wrapper checks, because Boolean, Long and the other wrappers are themselves Serializable and would otherwise lose their typed put calls. I should check that the code that restores these values reads them with getParcelable or getSerializable. A test should round-trip a Parcelable, a Serializable and a Long and confirm each comes back with its original type.